Quotients across the codebase are built with a type that models a difference. Division labels, means, variances, combined fractions and the value held in `CalculateFunctionExercise` can therefore be misrepresented or mis-rendered. Every quotient should be modelled and typed as a fraction, so that rendered values and solution steps are correct.

In `CalculateFunctionExercise`, the `result` field is typed as `DifferenceExpression`. Elsewhere, code that clearly means a quotient also constructs `DifferenceExpression`. Examples are `Division.getLabel`, `RadicalDivision.getLabel`, the mean in `IntegerSet`, `a = c/p` in `FindFormulaGivenSumProductAndC`, and the divisor form in `CombineFractionsRule`. The comments and names at these call sites describe division, so the class choice is the bug, not the intent. The fix is to use `FractionExpression` consistently. Patching individual call sites would leave a difference type sitting wherever a fraction belongs.

In this file the change is only the import and the field type of `result`. Whatever assigns `result`, probably through `solver`, has to produce a `FractionExpression`. I still need to check that assignment and any casts. I also need to check whether `DifferenceExpression` remains correctly used anywhere for real subtraction. Tests should confirm that a division label renders as a fraction, that the mean of {1, 2, 4} gives 7 over 3, and that the trigonometric result has the expected numerator and denominator.